The tap-bar menu test in ImageListTest is fragile because it pins the share button's exact visibility constant (VISIBLE or GONE). Hiding the menu another way, such as INVISIBLE or hiding a parent, breaks it. It should check only whether the user actually sees the share button.

Right now tapBarMenuOpensAndBackClosesIt taps tapBarMenu_post on the first row and asserts that share_whats has visibility exactly View.VISIBLE. After tapping back_img it asserts exactly View.GONE. That couples the test to how the menu collapses. If the menu hides its items as INVISIBLE, or hides a container instead of each child, the test fails even though nothing visible changed. It can also pass while a parent is still hidden and the button never shows.

I'm switching both checks to View.isShown(), which looks at the view and all its ancestors: assertTrue after opening, assertFalse after back. For that I need the static assertFalse import next to the existing assertTrue. The other assertions in the file stay as they are. One caveat: isShown() needs the row to be attached to a parent, and that probably holds given how row(0) is built, but I should check it. The test should keep pinning the behaviour: the share button shows after the menu opens and does not show after back.